The BidiFormatter code is hard to read because its parameters carry the vague name `str` even though they take any CharSequence, not only strings. Nearby code has the same problem with caught exceptions named `e2` or `e3` where only one exception is in play. I want these names to say what the values are, so the bidi wrapping logic, including the entry and exit mark rules and the embedding choice, is easier to follow and review. Behaviour must not change at all: same marks, same embeddings, null in still gives null out.

Today the private helpers getEntryDirection and getExitDirection build a DirectionalityEstimator over a CharSequence called `str` and return its entry or exit direction. getExitMark and getEntryMark ask the heuristic whether the whole of `str` is RTL, then pick LRM_STRING, EMPTY_STRING or RLM_STRING from that verdict, the context direction and the edge direction. unicodeWrap hands `str` to unicodeWrapWith with the instance heuristic and isolate set to true. unicodeWrapWith returns null for null input, works out isRtl once, maybe adds an entry mark, wraps the text in RLE or LRE and PDF when its direction differs from the context, and adds an exit mark when isolate is true.

There is no bug to fix here. The need is readability. `str` suggests a String, but every one of these methods accepts a CharSequence, and the result is a SpannableStringBuilder that keeps spans. Calling the parameter `text` matches the Javadoc and the inline comments, which already talk about "the text". I am renaming, not changing types or signatures, so overloads and callers stay as they are. Callers pass arguments by position, so the public unicodeWrap and unicodeWrapWith do not break.

I could go further: merge getEntryMark and getExitMark, which differ only in which direction helper they call, or stop them from re-running heuristic.isRtl on text whose verdict unicodeWrapWith has already fixed by passing TextDirectionHeuristics.RTL or LTR. Both are behavioural refactors, though, and I want this pass to be reviewable as pure naming. Mixing the two would make any later regression harder to pin down. The `heuristic` parameter in the mark methods also shadows the field of the same name. I leave it alone because the shadowing is deliberate: unicodeWrapWith passes in the fixed heuristic, not the instance one.

The one real risk is shadowing. I still need to check that BidiFormatter has no field called `text`. If it did, a bare `text` inside these methods would quietly bind to the parameter, which is the intent, but any code that means the field would need `this.`. Within the methods I am touching, every use of the old name has to change together: the isRtl calls, the length bounds, the direction helper calls and both append paths in the embedding branch. Otherwise the code will not compile, and no stray reference can survive.

The same pass covers the catch variables in InstallFailedUtils, AppRestrictionsManager and SnsAgent, which become `e`. Each catch clause is its own scope, so sibling catches can reuse the name. In SnsAgent one catch sits inside a lambda that is inside a try block. The outer catch's `e` is not in scope within that try body, so reusing `e` there is probably legal, but I will confirm it compiles instead of assuming.

Tests should show that output is byte-for-byte unchanged. They should check that unicodeWrapWith returns null for null input. In an LTR context, RTL text should come out as RLE, text, PDF, followed by LRM when isolate is true. In an RTL context, RTL text should get no embedding, and RLM should appear only when the exit direction is -1. They should also check that the entry mark follows the instance flag and the isolate argument, while the exit mark follows isolate alone. Existing tests on these outputs should pass without edits, and that is the main evidence the rename is safe.